The live-view screen drives the camera's PTZ controls (zoom, focus, pan and tilt) with bare numbers such as 256, 4096, 1 and 0. Nothing at the call sites says what these numbers mean. Near and far focus are told apart only by a 1 or a 0, and a comment has to warn people to keep them paired with their labels. The SDK's named direction and speed-mode values should be used instead, so each call says what it does. Camera behaviour must not change, and a wrong value should be easy to spot in review.

Today every PTZ button handler in SvLiveDetailActivity calls mMediaPlay with literal numbers. The cameraZoom calls pass a direction from IPVZoomDirection, a step of 2 or 1, and then 256. The three-argument cameraFocus calls pass 1 or 0 as the direction, then 1, then 4096. The single-argument cameraFocus calls pass only 1 for near or 0 for far. The cameraPan calls pass a pan or tilt direction, the paired 1/0 flags, and a trailing 1. Pan and tilt directions already use named values, but the focus direction and all the speed-mode arguments do not. That is why someone added a comment asking that the 1 and 0 for focus stay paired with their labels.

The root problem is readability and how easy the code is to break. A reader cannot tell that 256 and 4096 are speed-mode selectors, or that the last 1 in cameraPan is a speed mode and not another flag. Swapping near and far would compile and look plausible. The SDK has IPVFocusDirection and IPVPtzSpeedMode in its media package, next to the direction types this file already imports. So the fix is to import those two and swap each magic number for its named constant. Zoom gets PTZ_SPEED_MODE_ZOOM_FIX, three-argument focus gets PTZ_SPEED_MODE_FOCUS_FIX, pan and tilt get PTZ_SPEED_MODE_PT_4STEP, and focus direction gets FOCUS_DIRECTION_NEAR or FOCUS_DIRECTION_FAR.

I could instead declare private static final ints in the activity. That would give names, but it would copy SDK values into the app, and the two could drift apart. Using the SDK's own constants keeps a single source of truth, and it matches how IPVZoomDirection, IPVPanDirection and IPVTiltDirection are already used here. I am deliberately leaving the other literals alone: the zoom step of 2 or 1, the middle 1 in focus, and the 0/1 flags in cameraPan. They are not speed modes or focus directions, and the pan comment about them stays accurate.

The key requirement is that behaviour does not change. Before I trust the swap, I need to check the SDK definitions. PTZ_SPEED_MODE_ZOOM_FIX should be 256, PTZ_SPEED_MODE_FOCUS_FIX 4096, and PTZ_SPEED_MODE_PT_4STEP 1. FOCUS_DIRECTION_NEAR should be 1 and FOCUS_DIRECTION_FAR 0. I also need to confirm that these constants fit the existing cameraFocus, cameraZoom and cameraPan signatures, for both the one-argument and three-argument cameraFocus. If they are plain ints this is free; if they are a different type, the right overloads have to exist. Some calls still pass a raw 0 for the unused pan or tilt direction. Those stay as they are, and that is probably fine because the type already accepts ints there.

Nothing outside this activity should need to change. The comment above the focusNear call still talks about passing 1 and 0. It is now somewhat stale and is worth a look, although a strict value-for-value swap does not require touching it. I should also search the rest of the file for any other cameraZoom, cameraFocus or cameraPan calls still using literals, so the screen ends up consistent.

A test should pin down the exact arguments each handler sends. With a mocked IPVMediaPlay, each zoom-in, zoom-out, focus-near, focus-far, pan and tilt action should be checked for the same numeric values as today. Near focus must still send 1 and far focus 0. The zoom speed mode must still be 256, the three-argument focus speed mode 4096, and the pan/tilt speed mode 1. That way the refactor is proven to change no behaviour, and any later mix-up of the named constants gets caught.